In the search guide popup, picking a district/county in the area selector has no effect. The displayed area text and the stored district filter keep the old value instead of the new choice. The selected county should be shown and used as the filter, and "不限" should mean no district filter.

In the area-selection callback, province and city come from the callback's arguments. The district part instead reads the popup's own district field. So the display string province + city + district probably joins the previously stored district, not the one just picked. The "不限" check also looks at the old field. Its else branch assigns SeachGuidePopupWindow.this.district to itself, so the field never receives the new selection. The county argument the callback receives is never used.

I want the district handling to match the city handling. Build st from county, test county against "不限" to store either "" or county, and shorten st to province + city when county is "不限". Only the county half of the logic needs to change. A test should select a specific county and check that the value TextView shows province+city+county and the listener gets that county. Selecting "不限" should give province+city and an empty district.